The static accessor class for the launcher, context, byte cache, task scheduler and app invoker is named LauncherHolder, which undersells what it does. It is being renamed across the codebase. Every caller, including the delete-folder action view, must compile against the new name and behave exactly as before.

In GLDeleteFolderActionView, showDeleteDialog builds a MessageDialog from LauncherHolder.getLauncher(). It reads the tip strings through LauncherHolder.getContext().getResources(). The holder is being renamed to AppGlobals, and its getLauncher and getContext keep their meaning. So this file only needs its import switched to com.evrotia.golauncher.AppGlobals and those two call sites repointed. The dialog text, the order of show() and setMessage, and the delete listener wiring stay as they are. I'm not adding a wrapper or keeping a deprecated LauncherHolder alias. A clean rename keeps one name in use, and the other callers (GoWidgetManager, AppItem, IntentItem, DockAddIconFrame and more) are moving at the same time.

Comments that mention the old name should be updated too, as IntentItem's is. The risk is a missed reference, so I still need to grep the whole project for LauncherHolder. The test is a clean build, plus a manual check that the delete-folder dialog still opens and shows both localized messages.